The restaurant review form returns the wrong values through its accessors. The review text getter hands back the search box. The rating getter returns the picked restaurant's id, and the category getter returns the star score. Posted reviews only come out right through an inverted mapping in the post-submitting code. Each getter should return what its name says, so callers can trust the values.

Right now getReviewEditText returns searchInput instead of reviewInput, so anything reading the review text gets the restaurant search query. getRating returns selectedSuggestion.getRestaurantId(), and getCategoryId returns Math.round(ratingBar.getScore()). The add-post fragment compensates by sending data.rating as restaurant_id and data.categoryId as star_count, and its comment admits the swap. The clean fix is to make each getter honest. getRating gets the rounded score, with the comment about 3.5 becoming 4 and 2.4 becoming 2 moving along with it. getCategoryId gets the restaurant id. I won't add a second swap in the caller.

That means the add-post fragment must flip at the same time. It should send categoryId as restaurant_id and rating as star_count, with its comment corrected, or the server would get the values swapped. Other code that reads these getters from this fragment probably needs a look too. A test should check that a review posts the typed text, the chosen restaurant id and the rounded star count in the right params.